The query history manager now lives in the `search.history` package. Files that import it from its old packages no longer compile. Those include the product search repository, the gender repository and the home-related repositories. In the product search repository, the public property that holds the accumulated paged result is called `currentResult`. That name says little about what it holds. The imports should point at the new package, and the property should get a name that says it is the search result. Paging behaviour must stay exactly as it is.

`ProductSearchRepository` imports `QueryHistoryDataManager` from `queryhistory`. Other files reach the same class through `x7`, `app.queryhistory` and `history`. Now that it sits in `search.history`, I'll point every import there. The repository also keeps the loaded items in a public `currentResult`. The paging block sets it to null when `clearResult` is set, or when the request changed and the cached count isn't used. It returns early once `maxItems` (null counting as zero) equals the number of items held. With the cached count, it takes the next offset from the number of items held. Otherwise it sets the offset to null whenever a result exists. I'm renaming the property to `searchResult` so it reads as the accumulated search result. I could add a deprecated alias under the old name, but that would leave two names for one piece of state, so a plain rename is better.

This is meant to be a rename only. Every reference to the property inside the paging block has to change together. The reset, the early return and the offset math must compare and assign exactly as before. Because the property is public, callers elsewhere probably use `currentResult` and still need a look. A compile of the whole project will show any I miss. Tests should confirm that paging still works as before. An empty result with no total should request nothing. With the cached count, 40 loaded items should give offset 40. A changed request without the cached count should reset the result.